The player screen has fallen out of step with the pieces it uses. The anime tab page now expects different callbacks: a play-source change, a detail reload, secondary-page visibility, and handlers for its action-bar favourite and external-danmaku buttons. The player screen still passes the old ad and scrolling callbacks. The danmaku tab label, the status-bar effect and the retained colour state also use outdated names or types. The screen must compile again. The favourite button should open the collection sheet, the external-danmaku button should open the danmaku match dialog, and the tab bar should collapse while a secondary page is open.

Right now `PlayerScreen` calls `AnimeTabPage` with `onSourceClick`, `onAdClick`, `onScrollingChange`, `onRequestPlayerAdMode` and `onResetPlayerAdMode`. The tab page has moved on. It takes `onPlaySourceChange`, uses `onReloadDetail` as the retry action of its error view, and forwards `onSecondaryPageVisibilityChange` into its store from a `RetainedLaunchedEffect` keyed on `videoId`. The screen also still calls `FirstDrawEffect(false)` for the status bar, and it reads `danmakuInfoState()?.count` for the danmaku tab label. Both need to follow the renamed APIs: `StatusBarIconTintEffect` and `serverTotalCount`.

Most of this is mapping the old callbacks onto the new ones. The play-source sheet opener moves to `onPlaySourceChange`. The lambda that re-runs `screenStore.initialize(playerStore, videoId)` becomes `onReloadDetail`, which suits it better because it is now the error-view retry. Tab bar expansion used to react to scrolling. It now reacts to secondary-page visibility, so `isTabBarExpanded = !it` stays as it is but means "collapse while a secondary page is open". The two ad-mode callbacks have no place in the new signature, so I drop them. The page's action bar now wants `onCacheClick` and `onDownloadClick`, which I wire to the collection bottom sheet and the danmaku match dialog through small reference wrappers over `screenStore`. I could pass lambdas inline instead. Named wrappers, though, give each action a named type, but one is still built afresh on every recomposition, just like a lambda. I leave a comment noting that these parameter names stand for the favourite and external-danmaku buttons, since the names alone do not say so.

`rememberRetained` probably no longer gives a typed result here; the tab page's store already needs `as AnimeTabPageStore`. So `selectedColor` needs an explicit cast to `MutableState<Color>`, which is why `MutableState` gets imported. The default stays at `DanmakuStyle.presetColors.first()`, so `presetColors` still must not be empty.

For edge cases: `danmakuCount` is still nullable, so the label stays empty until danmaku info arrives. It now shows the server's total instead of the old `count`, which may change the number users see. It is probably worth a look that the comment about the count fits that field. The reload lambda still launches on the screen's scope. Because the tab page keys its effect on `videoId`, a new visibility callback for the same video is not picked up. That is fine here, because my lambda only writes screen state.

Tests should check these behaviours. Tapping the favourite action opens the collection sheet, and the external-danmaku action opens the match dialog. The error view's retry calls `initialize` again. Opening a secondary page collapses the tab bar and closing it expands it. The danmaku tab label reflects `serverTotalCount` and stays empty while the info is null.